In UrlQueue, the field holding the queued AbsoluteRequestTarget, its constructor parameter and its getter are all named "body". The name suggests a request or response body, not the URL target being queued. Readers of the prefetch code misread what the queue entry carries, so the naming should say it is the request target.

Today UrlQueue stores an AbsoluteRequestTarget in a public field called body, sets it from a constructor parameter of the same name, and exposes it through getBody(). PageFetcher reads it with queue.getBody() and assigns the result to its own variable named target. That shows the value is a target, and only the queue's naming disagrees. The fix is a pure rename to target and getTarget(). I am not adding a second accessor or keeping getBody() as an alias, because two names for one value would keep the confusion alive.

The rename has no behaviour to preserve beyond the value passing through. Since the field is public, any direct use of .body elsewhere probably also needs updating, along with every getBody() caller. PageFetcher is one such caller, and I still need to search the rest of the project. A compile is the main check. A small test could still confirm that getTarget() returns exactly the object passed to the constructor.